The lock trial screen passes its view models into the layout binding by hardcoded numeric ids, 208 and 93. When the generated binding ids shift, these numbers go stale and the screen silently loses its data. Binding should follow the layout's variables by name.

Right now OOBELockTrialFragment inflates fragment_oobe_lock_trial and calls setVariable with 208 for the trial view model and 93 for the lock operation view model. The only thing tying those numbers to the layout variables is a comment. Data binding assigns these ids from the full set of bindable names in the project, so adding or renaming any variable can renumber them. setVariable reports an id it doesn't recognise by returning false, which the fragment ignores. So a drift would leave the screen unbound without any error.

The fix is to reference BR.viewModel and BR.lockOperationViewModel, which means importing com.amazon.cosmos.BR. The binding impl for this layout has to agree. Its setVariable, notifyPropertyChanged calls and onChange checks also compare against literals (93, 208, 0, 46), and those become BR ids too, including BR._all and BR.enableNextButtonOnLockTrial. The same 208 pattern shows up in BoxPrimeRequiredFragment and several other binding impls, so I'll convert those as well. A test should set both variables and confirm that setVariable returns true for each.